When an HTML export fails (the case that reports code 3), a stack trace should not be written to standard error unless debug output is turned on. Nothing currently guards against this, so stray traces could leak into users' consoles unnoticed.

In ProvidersTest, the HTML export case builds a FilterSink with 7 and an .htm path, then only checks that HtmlExportFilter.export throws a FilterException with code 3. It never looks at side output. So if the failure path started calling printStackTrace, or otherwise dumped to System.err, the test would stay green. I want to pin the quiet behaviour with debug off. I still need to confirm that the export path is quiet today. If it isn't, the test will expose that.

I'll use plain JDK redirection rather than bring in a logging-capture helper. I save System.err, swap in a PrintStream over a ByteArrayOutputStream, and run the existing assertion. I restore the original stream in a finally block, so a failed assertThrows doesn't leave later tests writing into my buffer. The emptiness check runs after restoration and carries the message "no stack trace with debug off". The rest of the method, which uses a sink inside a non-directory, is left untouched.